The address search fragment still wraps its edit text in the static RxTextView.textChanges helper, from RxBinding 3's Java-style API. Switch it to the Kotlin extension style that the library offers, so this code reads like idiomatic Kotlin and stays consistent with the rest of the codebase. Search behaviour must not change.

Right now the search field is observed through RxTextView.textChanges(editText), fed into debounce of one second, then skip(1), then observeOn the main thread. The comment above the chain explains why skip(1) is there: textChanges emits the field's initial text on subscribe, and if the user does not type in the first second, that value is the one that gets through the debounce. Calling textChanges as an extension on editText from the same rxbinding3 widget package should emit the same InitialValueObservable with that same initial emission, so the comment and the skip stay valid. I'm only swapping the import and the call site.

Other files probably use the same static helpers and move the same way; I'd check those separately. A test, if any, should pin down that the first value through the debounce is dropped and that a typed query after one second of no typing still reaches the input-tips lookup.